The paywall screen's destination imports `ParcelAndComposeHelpers` under the opaque alias `q_2`. The same kind of cryptic alias appears in other files. Readers have to trace the import to learn what `q_2.toDirection` means. Use real type names so route-building code reads clearly, with no change in behavior.

`Paywall01Screen` builds its route in `invoke(uuid)` by calling `q_2.toDirection` with a string that starts "paywall01_screen/" and is followed by a `when` that handles a uuid matching the placeholder text. The alias `q_2` is only a renamed import of `ParcelAndComposeHelpers`. Nothing about it is wrong at runtime, but it hides which helper produces the `DetailsContinuation`. It also collides in spirit with other files, where `q_2` stands for unrelated types such as `StoreOpener`, `Lifecycle.State` and `Modifier`.

I plan to drop the `as q_2` and refer to `ParcelAndComposeHelpers` directly. The other option is a descriptive alias, but this file has no conflicting `ParcelAndComposeHelpers` name, so plain import is simpler. Other aliases here, such as `PaywallDependency`, `BundleTypes` and `Destination`, are readable and stay. The route string and placeholder branch stay the same. A test only needs to confirm that `Paywall01Screen(uuid)` still yields the same direction for both a normal uuid and a placeholder-equal one.